In the list view, each row's tooltip (the title attribute on the 330px-wide div) shows the item_fullshow text unescaped. When the text contains quotes, angle brackets or ampersands, the attribute ends early and the row's markup breaks. The tooltip should escape the text like the visible copy beside it, so any content displays correctly.

Inside the title attribute of the div, the code writes item_fullshow with a WriteTag taken from _jspx_tagPool_bean_write_property_name_filter and calls setFilter(false). That writes the value verbatim. A double quote in the data closes the attribute, and any characters after it are parsed as markup. The visible copy below uses the default escaping, so only the tooltip has this problem. The comment above the write also says filter is false on purpose.

The smallest fix is to keep the same tag instance and the same filter pool and call setFilter(true). That escapes the value just as the visible copy does. I could switch to the pool without the filter property, but that touches pool handling and the reuse call later, which gains nothing. Passing true explicitly is simpler. I also need to update the comment so it states that filter is now explicitly true and the value is escaped. A test should render a row whose item_fullshow contains a double quote, an ampersand and angle brackets. It should check that the title attribute holds the escaped entities and stays one well-formed attribute.